The equals methods in LogConfig and many other value classes compare fields through a5l.j, a helper whose name says nothing and which readers have to look up. We want these null-tolerant field comparisons to use the standard Kotlin runtime equality helper throughout, so the intent reads at a glance and equality logic is consistent across the codebase.

LogConfig.equals checks its primitive fields with != or == and its reference fields, such as directoryName, fileNamePrefix, criticalFileNamePrefix and fileNameDateFormat, through a5l.j. The same call appears in equals across many classes, including NetworkHeaders, TimedResult and ShareAction. It is probably a null-safe object equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-compiled class already depends on and which says directly what it does. I prefer that over a hand-written null check in each equals, which would only add more code to read. It is also better than keeping a5l.j and renaming it, because it uses a helper every Kotlin reader already knows.

Each file needs the Intrinsics import. The order of comparisons and the primitive checks stay as they are. I still need to confirm that a5l.j really means null-tolerant equals, meaning equal when both are null and otherwise a.equals(b). If it does anything more, these classes would change behaviour. Tests should pin down that equals gives true for two configs with equal fields, false when one string differs, and handles null fields. I should also check for remaining a5l.j callers, including the comment in WrappedValue that still names it.